The mobile form plugins are cluttered with explicit casts on control lookups, such as casting `getView().getControl(...)` to `MobileSearch` or `getControl(...)` to `BillList`, `Image` or `Label`. Some also have doubled array casts. Remove this noise so the code reads cleanly, without changing behaviour.

In CustomerInfo, `registerListener` casts the result of `this.getView().getControl(SEARCH)` to `MobileSearch`. `icustomerpk` casts `this.getControl(BILLLLISTAP)` to `BillList`. Sibling plugins do the same with `Image` and with `Label` before passing to `MobileControlUtils.LabelSetValue`. SalersMobIndexPlugin even casts to `Number[]` twice. The plan relies on `getControl` probably being a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature on both the view and the plugin base classes.

I only drop casts where the target type is inferable. Where a call site passes the control straight into `LabelSetValue`, inference comes from that parameter's type, so I must check it is declared as `Label`. Once those casts are gone, the `Label` imports become unused and need deleting too. Behaviour should not change, and a wrong control type still fails at runtime with a ClassCastException, as before. No new test is needed. A compile and a smoke check that the search listener and the selected customer lookup still work are enough.